The live-practice test and the live-classroom test each carry their own copy of the same setup. That setup retries server start until this test server holds the app's fixed websocket port (8000). Keeping two copies in step is error-prone. Both tests should share one definition of this port-holding setup, and their behaviour should stay exactly as it is.

Right now LivePracticeTest extends AppTest and overrides startServerAndApp as a @Before method. The override loops: it calls the parent start, then uses reflection to read WebSocketServer's private "server" field from server.ws(), and returns once that ServerSocketChannel is non-null and bound. Otherwise it stops the server, gives up with "port 8000 stays taken" after 180000 ms, and sleeps between 500 and 1500 ms before trying again. LiveClassroomTest has the identical loop. The only difference is its comment.

I'll move the loop into an abstract LiveTest that extends AppTest. Both classes will extend it, and each drops its override and the imports that only the override used (WebSocketServer, Before, Field, ServerSocketChannel). I prefer an abstract intermediate class to a static helper. The setup is a @Before override, and subclassing keeps JUnit's lifecycle unchanged. The timeout, backoff and bound check must stay exactly the same. The existing test, answersAPushedQuizQuestionByQuestion, should still pass, and that shows the inherited setup still binds the port. The other test classes are getting similar clean-ups at the same time: lesson() is moving into TeacherCourseTest and state() out of CorrectionTest, probably into TeacherTest.